In AbstractKey, the equals override names its parameter "object". Next to the KeyHolder cast and the getKey lookup, that name blurs the line between the incoming argument and the receiver. Please rename it so the method reads clearly as a comparison between this key and another value. Its behaviour must not change.

The method is final and runs in a fixed order. First, an identity check returns true when the argument is this instance. Then, if the argument is a KeyHolder, it pulls the holder's AbstractKey and returns true when matchesKey accepts it. The parameter is called "object", which is close to the Object type name and says little in a method that also juggles a local called key. I'll rename it to "other" in the signature and at its three uses: the identity check, the instanceof check and the cast. The logic stays exactly as it is, including that a bare AbstractKey other than this instance never counts as equal.

The parameter name has no effect on overriding or on callers, so nothing else needs to change. The hashCode contract noted in the Javadoc is untouched. No new test is strictly needed. The existing equality tests should still pass: same instance, a matching KeyHolder, a non-matching KeyHolder, and a different bare key.